The button-text fitting code in the home fragment uses misleading local names. "texWidth" is misspelled, and "screenWidth" actually holds the button's width. Rename them so they say what they hold. Behaviour must stay the same, and the next reader shouldn't be misled about what the 55% limit is measured against.

In the layout callback for btnCardClub, the code measures the label with getWidth at the button's current textSize. It takes 55% of button.width as the limit. Then it decrements textSize and re-measures while the measured width is still greater than that limit. The problem is only naming. "texWidth" is a typo. "screenWidth" suggests the display width, even though it is read from button.width, and the comment above the loop already speaks of the button width. I'm renaming them to textWidth and buttonWidth rather than inlining button.width into maxWidth. Keeping a named local makes the 0.55 factor easier to read.

This is a pure rename, so the loop condition, the one-pixel decrement and the 0.55 factor all stay exactly as they are. The work is making sure every use of each variable is updated so nothing still refers to the old names. The same clean-up goes into other classes in this batch. No new test is needed. Any existing check that btnCardClub's text ends up within 55% of the button width should still pass unchanged.